The callback interface that the ad web view uses to report page events has misleading method names. The close notification is called `prepare`, and the URL-click notification is called `injectScript`. Neither name says what the event is, so implementers misread them. The names should describe the events so the tracking code is easier to follow and maintain.

Today `PageEventListener` declares `prepare(WebView)` and `injectScript(WebView, String)`. The interface's own doc comments say these mean "the page asks to close the ad" and "the user clicked this URL". `BrowserWebView` calls `prepare` when it sees `CLOSE_URL`. It calls `injectScript` when a URL differs from `loadingUrl`, and it does so before launching an `ACTION_VIEW` intent. `WebOverlay` implements both to fire close tracking and per-URL click tracking. Nothing gets prepared and no script is injected, so the names actively mislead. I'm renaming them to `onCloseRequested` and `onUrlClicked`, which matches the on-event style of the doc comments. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave two entry points for the same event.

This is a pure rename with no change in behaviour. The interface, the `BrowserWebView` call sites and the `WebOverlay` overrides all change together. Any other implementers of `PageEventListener` probably exist and still need a look, because their `@Override` annotations will break compilation until they're updated. A test should check two things: loading the close URL fires the close tracking URL once, and clicking a mapped URL fires its click-tracking URL only when click tracking is enabled.